Across the ObservableOnSubscribe request classes, the emitter parameter of subscribe is named `e`. In some of them the caught exception is then named `e1` to avoid a clash. This makes the catch blocks confusing to read: `e` looks like an exception, yet `e.onNext` is being called on it. The emitter should have a clear name everywhere, and behaviour must stay exactly the same.

In VideoMonitorSubscriber.subscribe, the emitter is called `e`. It is passed to RequestSender.send with request code 1264. On failure the catch block builds a VideoMonitorBean with result -1112 and the IDS_TCP_ERROR text, then calls `e.onNext` and `e.onComplete`. The exception here is already `ex`, so there is no actual clash. Still, `e` is the usual Java name for an exception, and readers trip over it. The same pattern appears in PointTableRequest, AlertMessageFetcher, the curve subscribers, AlarmNoteSubscriber and an anonymous subscriber in TeleControlFragment. Where those catch `e1`, I can now rename the exception to the natural `e`.

This is a pure rename to `emitter`, done consistently in every place the parameter is used: the sender call and both emitter calls in the catch block. The request code, payload building, fallback result -1112 and error string all stay unchanged. Any use I miss would fail to compile, so the compiler checks the change. No new test is needed. The existing behaviour should be that one fallback bean is emitted and then completion, and I should confirm that still holds.